The auto-retry helpers for MAX interstitial and rewarded ads take parameters whose names mislead the reader. The config object is called mLevelAdListener, though it is an AdzConfig2 and not a listener. The string used as the key for cluster show counts is called mAdChannel, though it identifies an ad zone. The map of server-supplied settings is called channel_params. Anyone tracing why retries were turned off has to work out what each value really is. The names, and the comments that mention them, should say what the values are. Behaviour must not change at all.

Today the two public entry points, setInterstitialAutoRetry and setVideoAutoRetry, return early unless isClusterReqRule accepts the request channel. They then run the same chain in a fixed order. If the config's closeAutoRetry equals 1, retries are disabled. Otherwise they check whether the lifetime cluster show count has reached the configured lifetime limit, then whether today's count has reached the daily limit, and finally whether the global flag is exactly the string "1". The first check that holds calls the matching disable helper and returns. The private helpers exceedShowLimitInLife, exceedShowLimitInDay and isCloseGlobalAutoRetry read from the HashMap, and the two limit helpers pass the string key to TimesLimitManager.

The logic is fine. The names are the problem. mLevelAdListener is an AdzConfig2 and is only ever read for its closeAutoRetry field, so calling it a listener sends a reader looking for callbacks that do not exist. mAdChannel is the key under which getClusterShowNumInDay and getClusterShowNumAllLife count shows. It names an ad zone, not a channel, and the int reqChannel parameter already uses "channel" for something else. channel_params holds custom server-side settings such as KEY_AUTO_RETRY, KEY_DAILY_AUTO_RETRY and KEY_LIFETIME_AUTO_RETRY, and its snake_case also stands out against the rest of the file. The m prefixes suggest fields, probably copied from the caller's members, which is odd for method parameters.

I'll rename them to customParams, adPlatConfig and adzCode in every method that takes them, and update the comments that mention them by name. That covers the precondition note in setInterstitialAutoRetry and the comment in exceedShowLimitInDay about the show count. I'm keeping this to a rename on purpose. The two public methods duplicate the same if/else chain, and the repeated "return" after each disable call could fold into one condition. Merging them behind a shared predicate is tempting, but it would change the shape of code that controls ad requests. I'd rather do that separately so this change has no chance of altering behaviour.

Edge cases stay exactly as they are. A missing or non-numeric limit parses to 0 through CommonUtils.parseInt, and a limit of 0 or less disables that check. The comparison stays >=, so a limit of 5 with 5 shows already counts as exceeded. Only the exact string "1" closes the global flag, and a missing key reads as null and leaves retries on. The null preconditions also stay. adPlatConfig is dereferenced before anything else once the cluster rule applies, and customParams is read as soon as the module switch is off. The short-circuit order also means the daily counter is never queried when the lifetime limit already hit.

Java parameter names are not part of a method's signature, so callers of the two public methods need no edits. I'll still check whether any caller documents or passes arguments in a way that relied on the old names, and whether the caller's own fields are named the same way. Those field names are probably worth a separate cleanup.

For tests, I want to pin down that nothing moved. That covers the early return when isClusterReqRule fails and the check order: module flag first, then lifetime, daily and global. It also covers the >= boundary at an equal count, a non-positive limit turning that check off, and "1" versus any other value or a missing key for the global flag. Each case should apply to both the interstitial and the rewarded path. A check that TimesLimitManager receives the adzCode string unchanged is also useful.